The recurring slot picker screen is out of step with the shared use case, the handleUseCase helper and the UI/data model APIs. It initialises the use case through a setup lambda, calls getSelectedSlot with parameter names that no longer match, and matches click events and navigation in ways that do not fit the current types. Bring the view model back in line with those APIs so it builds. Opening the picker must still keep the data the form has already loaded instead of resetting it.

Right now the view model's init passes handleUseCase a setup lambda. That lambda calls init(enableDeliveryListener = false, registerSlotListener = false) and then registerUseCase(). The form view model is moving to a simpler pattern: call useCase.init(...) directly, then handleUseCase(useCase) with only the result mapper. I'll do the same here with hasReservation = false, clearState = false. clearState = false is the part that matters. The picker shares data the form already loaded, so a reset would wipe it. I'll add a short comment saying so. Ordering still matters as well: init has to run before handleUseCase, so that registration sees the prepared state.

The other fixes are smaller. ItemClicked is generic, so the match needs ItemClicked<*>. getSelectedSlot now takes slot and selectedWeekdayIndex. The when over navigation needs an else branch now, probably because the Navigation hierarchy has more cases than Action.Event and Direction. The weekday branch keeps the current selectedSlot, and the slot branch still depends on selectedWeekdayIndex, so that behaviour doesn't change.

Tests should confirm three things: opening the picker leaves the form's loaded slots in place, clicking a weekday does not clear selectedSlot, and clicking a slot resolves it against the current weekday index.